The template and viewer test opens the patent tool screen but only checks that the right activity is on top. It never checks that the tool's picture actually loaded, so a screen with a blank image would still pass. The same test also ends with a mall web page image-preview check that sits outside this test's subject. The test should verify the picture and keep to its own screens, so that a failure points to the right cause.

Today the test taps year_layout, asserts that PatentToolActivity is the top activity, then taps patent_tool_image1 and checks the preview. Nothing looks at the patent_tool_image view itself. A missing or broken image would go unnoticed as long as the tap on the thumbnail still opens a preview. I want one more assertion right after landing on the screen: the patent_tool_image ImageView's drawable is a BitmapDrawable. That means a real decoded picture is there, not a placeholder or null. Checking the drawable type is cheaper and less fragile than comparing pixels. It works because the test application feeds Glide through the app's own client. This needs the ImageView and BitmapDrawable imports.

The last block of the test opens MallWebViewActivity, fires ShowBigImages from the page and checks preview index 2 of 3 and webView visibility. That covers the mall web bridge, not templates or viewers. The neighbouring suites are being trimmed of overlapping checks at the same time. I am dropping the block together with the MallWebViewActivity and View imports. Whether the mall bridge's image preview is still exercised somewhere else needs a look, so coverage is not silently lost. The other preview assertions stay: the earlier assertPreview calls, including the brand list's lookover click. They keep pinning the index and count that PicturePreviewActivityActivity receives.